Episode labels always put "S0" before the season number, so season 12 shows as "S012E…" instead of "S12E…". Only single-digit seasons should get the leading zero, so that double-digit seasons display correctly in episode titles.

Right now the group name for an episode is built by joining "S0", the adapter's season string, "E", the episode number and the episode name. That works for season "2", which gives "S02E5 : Pilot". But the zero is added without checking, so any season with two or more digits gets a spurious leading zero. The fix is to choose the prefix by length: use "S0" when the season string is shorter than two characters and plain "S" otherwise. I'll do it inline where groupName is built and update the comment above it to describe the new rule.

The episode number stays unpadded, so "E5" is unchanged. One edge case is an empty season string, which would yield "S0E…"; whether that can happen depends on where adapter.season is set, and I still need to check that. If the season is null, String.valueOf gives "null", whose length is four, so the prefix is "S". A test should cover seasons "2" → "S02E5 : Pilot" and "12" → "S12E…".